Digest sections come out in whatever order their data sources finish loading, not in the order set in the digest configuration. The result is a different section order on each load. Sections should always appear in configured order, while still loading in parallel and leaving out sections that have no content.

The digest is built by turning `configContainer.configList` into an Observable and merging each `createSection(it, params)` Maybe with `flatMapMaybe`. That merges results as each source emits, so the list passed to `toList()` follows completion order. After that, `extractWidgetSection` and `groupSubsections` work on a list whose order is effectively random. `concatMap` would fix the order, but it subscribes to one section at a time and so loses the parallel loading. `concatMapEager` subscribes to every inner source at once, buffers the results, and emits them in upstream order, which is what I want. It takes an ObservableSource, so each Maybe has to be converted with `toObservable()`. An empty Maybe becomes an empty Observable and is still dropped. The comment above the chain needs to describe the new behaviour.

A test should use sections that finish in reverse config order, confirm the resulting list follows the config, and check that empty sections are still skipped.